A coin type cannot be passed where code expects a "coin entity", meaning something that names a coin and may name an account. Callers that work with either an account or a bare coin need a common way to ask for the coin and the optional account. We also need a coin type to build a value from raw big-endian two's-complement bytes, as some chains deliver amounts that way. This keeps callers from converting the bytes by hand.

Today CoinType extends NetworkParameters and implements ValueType and Serializable. It can build a Value from a long, and probably from a BigInteger too, since nothing in this file converts byte arrays. I want CoinType to implement the CoinEntity interface. Its answers are trivial: getCoinType returns this, and getWalletAccount returns Optional.absent(), because a bare coin stands for no account. I am using Guava's Optional because the CoinEntity contract presumably declares that return type. I still need to check the interface's exact signatures, including whether getCoinType is raw or generic, so the overrides compile. I also need to check that Serializable subclasses are not disturbed by the interface.

For the byte form, I add a value(byte[]) overload that wraps the bytes in new BigInteger(units) and hands them to the existing BigInteger path. This reads the bytes as a signed two's-complement number. That matches the documented contract, but a leading byte of 0x80 or higher yields a negative amount. Any caller with unsigned data must pad the bytes with a zero byte. An empty array makes the BigInteger constructor throw. I leave that as it is, and callers should probably check the length first.

Tests should pin several cases: a coin type reports itself as its coin and reports an absent account; value(new byte[]{0x01, 0x00}) equals value(256); and a single byte of 0xFF gives -1. Since Java overload resolution is done at compile time, I also want a quick look at existing callers of value to confirm that none of them change which overload they reach.